The CSS value parser builds its lexer on a string-source type from the input package. That type is being retired, and the name StringSource will now mean a node name to look up. Parsing a value from a plain string must still work, with the same results.

Today ValueParser.parse wraps the value in com.aspose.slides.internal.input.StringSource, then in InputReader and InputBuffer, and hands the result to the Lexer. A new StringSource is arriving in another package. It is an XmlSource that carries a node name for NodeWriter, which is a different idea from a character stream. Keeping two unrelated classes named StringSource invites wrong imports, so the parser should stop depending on the old one. The string reader in io2 already provides character reading over a String, so I wrap the value in that instead of adding yet another adapter.

I still need to confirm that InputReader has a constructor taking io2.StringReader, and that other callers of the old input StringSource are moved too, probably in the same pass. The lexer's behaviour should not change. A test should check that parse returns the same IdentifiedItem as before for simple values, such as a keyword, a length and a colour. It should also cover an empty string, which should take the same path through nextToken as before.